Right-clicking a named field with mouseRightClick does not reliably hit that field. When the physical mouse pointer has been left somewhere else, for example on a drop target after a drag, the context menu opens at the pointer's position and not on the requested element. The right click should land on the named element wherever the pointer currently is.

Today mouseRightClick uses Actions.moveToElement, which moves only WebDriver's virtual pointer. After that, java.awt.Robot presses and releases the right button wherever the real OS cursor happens to be. The current test hides this because it right-clicks before any drag and only checks that some event starting with "contextmenu:" occurred. To fix it, I keep the element reference, use JavaScript to get its getBoundingClientRect centre, and turn that into screen coordinates by adding window.screenX, window.screenY and the browser chrome height (outerHeight minus innerHeight). Then robot.mouseMove goes there before the press. This probably assumes the chrome sits above the content and there is no page zoom or display scaling. That is fine for the test browser, but it is still a limit.

In the test I move the right click so it comes after the two dragAndDropMouseControl calls. That way the real pointer starts on the drop target. Then I assert that the event list is exactly "contextmenu:input", which shows the click reached the keys field.